The request-key and URL constants in SDKUtils carry misspelled names such as KER_LOGIN_NAME, KER_TEL and URL_ADDORR_EDIT. This misleads readers and invites copy-paste mistakes. Rename them to correctly spelled names across the codebase. Login, registration, address and stored-user behavior must stay exactly the same.

The login screen builds its request map from SDKUtils.KER_LOGIN_NAME, KER_LOGIN_PASSWORD, KER_DEVICE_ID and KER_DEVICE_TYPE. That sits next to properly named constants like KEY_UID and KEY_TOKEN, so the KER_ prefix is almost certainly a typo that has spread. The same goes for URL_ADDORR_EDIT and URL_ADDORR_REMOVE. I want the identifiers renamed to KEY_ and URL_ADDR_ and nothing else touched. Adding aliases and keeping the old names would leave the typos around for the next person to copy, so a straight rename is cleaner. I also use the rename to make KER_CODE more descriptive: it becomes KEY_VERIFICATION_CODE.

The main risk is changing values by accident. Only the Java names should move. The string values the server expects, and the SharedPreferences key behind KER_TEL in SpUtil, must keep their current contents. Otherwise logged-in users lose their stored phone number, and requests send the wrong parameters. Every call site has to move together: LoginActivity, RegisterActivity, SpUtil, both address activities, and probably others I still need to grep for. The compiler catches any I miss. A useful test checks that the login map's keys and the saved-user keys are the same strings as before.